The chat camera action and its sibling picker callers use single-letter picture-selector classes and methods (O, N, a, c). Nobody can tell what each call sets, and they don't match the real PictureSelector API used elsewhere, e.g. in ComplaintActivity. They should use the library's named API with the same behaviour.

Today ChatCameraAction.onAction builds a selector with O.b(fragment), wraps it in new N(selector, 1, true), calls a(true) and ends with c(188). The class comment says it mirrors ChatPhotoPickerAction, whose longer chain ends with the same c(188). The fragment's onActivityResult matches on request code 188 and reads PictureSelector.obtainMultipleResult. So the closing call must be forResult(188), or the camera result never reaches the chat. Judging by the sibling files' chains, a(true) probably corresponds to compress(true).

I'll switch to PictureSelector.create(fragment) and the PictureSelectionModel three-argument constructor, keeping the 1 and true flags, then compress(true) and forResult(188). I'll fix the comment to name forResult instead of c. Wrapping the letters in helpers would keep two vocabularies alive, so a straight rename is cleaner. The photo picker and scan-screen opener need the same rename. The opener's onPermissionGranted also becomes onAction so it matches PermissionHelper.ActionCallback. A test should confirm the camera path still delivers results under 188.